The class that holds a list of edges is called EdgeVisitor, which suggests a visitor rather than a list. EdgeList exists only as "another name" that subclasses it, so the two names are mixed across the graph editing, routing, labels, path search and community code. A method that returns EdgeVisitor cannot hand its result to code that expects EdgeList without a cast. I want EdgeList to be the single edge-list type everywhere, including the tracker's stored lists and public signatures, with behaviour unchanged. Code should read as what it is, and the two types should stop drifting apart.

GraphStateTracker keeps several edge lists and types them all as EdgeVisitor. These are the per-edge child list and bucket, which share the `data` field of the edge state and are cast back on read in getChildList and getBucket. They also include the per-node firstSet, secondSet and secondaryList held in NodeInfo, and the temporary combined list that sortEdges orders by. getNodeInfo lazily creates new EdgeVisitor instances for the first and second sets. The insert, replace and clear helpers work on whatever getFirstSet and getSecondSet return. EdgeList meanwhile is a thin subclass of EdgeVisitor with two constructors, documented as another name for it.

The trouble is the direction of that relationship. Because EdgeList extends EdgeVisitor, anything typed as EdgeVisitor cannot be assigned to an EdgeList without a downcast. The list type that describes the data correctly is the one callers cannot easily use. Keeping the alias subclass and only renaming call sites would leave that asymmetry. So I would make EdgeList stand on its own on top of ItemList. It would carry the edge-specific accessors itself: edges() as a cursor over toArray(), firstEdge(), lastEdge() and toEdgeArray(). Then I move every declaration, parameter, return type, cast and `new` in this file to EdgeList. Whether EdgeVisitor stays around for anything else still needs a look. In any case this code should no longer depend on it.

I have to confirm that everything the tracker calls on these lists comes from ItemList. That covers insertAfter, insertBefore, findCell, remove, clear, addAll and isEmpty. If EdgeVisitor added any of them, EdgeList has to provide them too. Any other methods EdgeVisitor defines that callers rely on need checking the same way. The subclasses Route and NodeData must extend EdgeList so their face-walking and hide/unhide behaviour keeps working. EdgeIndexComparator takes the combined list in sortEdges, so its constructor parameter type needs checking.

The casts in getChildList and getBucket are the sharpest edge case. setChildList, setAlias and setBucket all write the same field, and the active, flagged and marked flags decide which getter reads it. Once the cast is to EdgeList, any producer that still stores a plain EdgeVisitor there would fail at runtime rather than at compile time. Typing the setters as EdgeList closes that for this file. Other writers of that field, if any, need a look. Hidden edges are still read through their opposite, and setters still do not redirect, so nothing changes there.

The other files follow the same pattern: NodeInfo's fields, EdgeLabelSet, GroupHierarchy's crossing-edge methods, EdgeListRouter, PathSolver's findPaths result array and appendPath, the GraphPreprocessor interface, ReversedEdgeVisitor's field and constructor, and ModeSwitchingHandler. The public signatures change type. Callers outside the ones I touch that declare EdgeVisitor variables will need updating. Those that already used EdgeList will simply get the type they wanted.

For tests, the project must compile with no remaining EdgeVisitor types in these paths. A child list set on a visible edge should come back as the same instance from getChildList and from getPartnerChildList on its opposite. getBucket should return the stored list when marked. sortEdges should order the node's edges as first set then second set, for example [a, b] and [c] giving a, b, c. findPaths should return an EdgeList array. EdgeList's own accessors should be pinned: edges() iterates in list order, firstEdge and lastEdge match the ends, and toEdgeArray yields an Edge array of the right size.